Several methods in the float (gains) ranking list activity use meaningless local and parameter names such as `str`, `str2`, `i` and `drawable2`. This includes both network response callbacks, the price-text builder, the two ranking loaders, the date-selection handler, the history button's touch handling, the list-height helper and the screenshot routine. These names make the code hard to read and review. Each variable should get a name that says what it holds. The activity's behaviour must stay exactly as it is: same requests, same parsing, same colouring, same layout and same screenshot path.

Right now the activity works, but the names in these methods tell a reader almost nothing. Both `onResponse` callbacks take the encrypted server body as `str` and pass it to `AES.decrypt` with the key and iv strings. `buildPriceText(String str, String str2)` joins two strings and colours everything after the length of the first with `#ff5151`, using `SPAN_INCLUSIVE_EXCLUSIVE`. The two loaders build a `"para="` form body into `str` and pass it to `content(...)` on an `OkHttpUtils.postString()` request. The date click handler reads the tapped entry into `intradayCloudStockSelListTimeModel2`. The history button uses `drawable2` for the pressed icon. `setListViewHeight` adds up row heights in `i`. `capScreenShot` keeps the folder in `str2` and the file path in `str`.

Nothing here is broken. The need is readability. Names like `str`, `str2`, `i` and `drawable2` read like generated placeholders, and anyone working on this class has to trace each one to its source to learn what it is. I want each name to carry its meaning. The callback parameter becomes `response`. The price-text parts become `buyText` and `roseText`, which matches the parallel `buyTextList` and `roseList`. The form bodies become `content`, matching the builder method they feed. The tapped date becomes `chosenTime`. The pressed icon becomes `pressedDrawable`. The summed height becomes `totalHeight`. The screenshot pieces become `screenshotDir` and `path`.

I am keeping this to renames only. The code nearby invites other edits, such as merging the two almost identical loaders, pulling out the repeated key/iv lookup, or reworking the callbacks. Each of those changes structure, and a review would have to check real behaviour instead of spellings. A rename-only pass stays mechanical and easy to verify. I also leave the loop counters `i2` and the `int i` callback and click parameters alone. They are conventional enough and are not part of what makes this code hard to follow.

The main risk with renames is capture or shadowing. Several of these methods sit inside anonymous or inner classes that reach outer fields through `FloatListActivity.this`. So I need to confirm that `response`, `content`, `path`, `chosenTime`, `pressedDrawable` and `totalHeight` don't collide with a field or another local in the same scope. In `onResponse` the body already has `responseJson` and `result`. Those are distinct from `response`, but I will check that no other local in the callback is named `response`. In `capScreenShot` the string key `"path"` passed to `launchBundle.putString` is a literal and must stay as it is. Only the variable passed as the value changes.

No other file should need to change. Every renamed identifier is a parameter or a local, and none of them is visible outside its method. The public signature of `setListViewHeight` keeps the same parameter types and return type. `buildPriceText` is private, so callers pass arguments by position and are unaffected.

For tests, the point is that behaviour does not move. The class must still compile. `buildPriceText` must still start its span at the first string's length and end it at the total length. `setListViewHeight` must still set the returned LayoutParams' height to the sum of measured row heights plus the divider height times one less than the item count. The screenshot path must still resolve to `screenshot.png` under the `screenshot` folder in the app's data directory. The two loaders must still post the same `"para="` body to `new_url`.